When a photo picked for the profile album cannot be decoded, for example because the file is corrupt, unsupported or no longer reachable, the screen misbehaves and the loading indicator never goes away. Picking such an image should fail quietly: log it, dismiss the loading state, and leave the user able to carry on.

Inside the `lifecycleScope.launch(Dispatchers.IO)` block, the picker result goes through Glide with the disk cache turned off and the memory cache skipped, and `submit().get()` blocks until a bitmap comes back. When the URI cannot be decoded, `get()` throws, probably an ExecutionException wrapping the Glide failure. Nothing catches it, so the coroutine dies, the rescale and crop steps never run, and `dismissLoading()` is never reached. At best the loader stays on screen. At worst the exception reaches the scope and crashes the app.

I am wrapping only the Glide load in try/catch as an expression. On failure I log through `Logger.info` with `logTag`, switch to `Dispatchers.Main` to call `dismissLoading()` because it touches UI, and `return@launch`. The success path stays exactly as it is. I catch `Exception` broadly because the exact type from `get()` varies. A test should feed in an unreadable URI and check that nothing crashes and the loader is dismissed.